Tapping a button or item in the latest dialog is a step shared by many UI tests, but that step lives in the mimc module's screen helper. Tests that only need dialog interaction have to reach into that helper to get it. The dialog-tapping step should sit with the shared test support code, so every test uses one common entry point.

Right now Screens.clickInDialog settles the app and searches the decor view of ShadowDialog.getLatestDialog() recursively for a TextView whose text matches. If it finds none, it throws an AssertionError. Otherwise it walks up the parent chain until it reaches a view with click listeners, performs the click and settles again. VoiceCallTest, MimcLoginTest and PhotoPreviewTest all call it for buttons like "拨打", "下载", "重新登录" and "保存到本地". This is generic dialog handling, with nothing screen-specific about it, so it belongs beside AppRun in com.ralmedor.support.

I'll move it into a Dialogs class exposing tap(String) and switch each caller over. In Screens I'll delete clickInDialog and its private find helper, along with the View, ViewGroup, TextView and ShadowDialog imports that only those used. The behaviour has to carry over unchanged: the settle calls before and after, the assertion message when the text is missing, and the climb to the nearest clickable ancestor, which list-style dialog items rely on. The existing tests already cover this. Voice call, re-login and save-to-local should still pass, and each makes a good check on tap.